The submit-form action still depends on the legacy submit-button and form types and on the old logger calls, so it cannot work with the SDK's current box, form and script types. Tapping a submit button should find its form the same way scripts' getForm does and submit it. When the box is not a submit button, or no form matches, nothing should be sent.

Right now JGOADSubmitForm casts params.box to the old JGOSubmitButtonBox. It looks the form up in context.forms by button.formRef.id() and casts the result to JGOForm. Its logging uses d and i. The SDK now has SubmitButtonBox, which carries a formRef NodeAttribute built from the model's formId. Forms can be reached by id through the forms lookup, which yields FormObject, and FormObject is now public. FormSubmitter's submit takes a FormObject and a SubmitButtonBox. The action therefore has to move to these types. Keeping adapters around the old classes would only duplicate what the new types already provide.

The form id is now an attribute value, not a plain reference, so I'll evaluate it with evaluateDefault and read it as a nullable String. The lookup gives no form for a null or blank id, and then nothing is submitted. A box that is not a submit button still ends the action after a debug log. Logging moves to debug and info. A test should check two things. First, tapping the button of a form with a field submits that form's fields. Second, a non-button box submits nothing, and so does a button whose form id is empty.